The interface for the promo/ad API is currently named TrendVmDefinition, and the OkHttp client configurator is named InvoiceDetailsVmDefinition. Neither name says what the type is. Rename both to match their roles so the DI and network code reads clearly, with no change in behaviour.

Today networkModule registers a single<TrendVmDefinition> built by AdApiDefinition. That factory creates a Retrofit client against the promo host with ArcPaintProvider and calls create on TrendVmDefinition. The name looks like a view-model definition, yet it is the Retrofit interface for the ad API, and the comment in the module repeats that confusing name. The configurator subclassed by OilPriceConfig and passed to AhzyApiDefinition has the same problem. I rename the interface to AdApi, since AdApiDefinition already implies that name. I rename the configurator to ClientConfig. A typealias would leave the confusing names in place, so I do a plain rename.

Every import, the generic argument of single, the Function2 return type, the create call, the KDoc and the module comment need updating. Any other file that injects TrendVmDefinition via get() or inject() probably needs the same edit. I still need to check that. A Koin module check test should confirm that AdApi resolves as a single, so the same instance comes back on repeated lookups.